The enterprise menu presenter's factory no longer matches the presenter. The presenter depends on a `ChoiceSelectionRules` object. It uses that object to count selected options, decide whether an option may be toggled, and detect single-select groups. The factory still declares and passes an `EnterpriseMenuRepository` in that slot, so the two disagree and the presenter cannot be built with the dependency it expects.

The factory should supply the same selection-rules type the presenter imports. Choice groups on enterprise menu items then get correct selection handling when a presenter is created through dependency injection.

The presenter factory holds thirteen providers. It stores them in the constructor, exposes them through a static creation method, and passes them on in a fixed order. A comment there warns that the arguments must stay aligned with the presenter constructor's parameter order. The twelfth provider, `resourcesProvider`, is typed as `Provider<EnterpriseMenuRepository>`. The presenter, however, works with a `selectionRules` field whose type is `ChoiceSelectionRules`. It now imports that type from the `enterprise_menu.c` package, which is an unclear package name, where it used to import it from `enterprise_menu.rules`. It calls `countSelected`, `canSelectOption` and `isSingleSelectRequired` on that field. A repository handed into that slot would not type-check, so the factory and presenter are out of step.

The fix is to change the declared type of that one provider everywhere it appears. That covers the field, the private constructor's parameter, the second overload's parameter and the static `create` method's parameter. The import also has to switch from `EnterpriseMenuRepository` to `ChoiceSelectionRules`. The import must name exactly the `enterprise_menu.c` package the presenter uses. If it named the `rules` package instead, the factory would refer to a different type that merely shares the simple name, and the mismatch would come back.

I considered renaming `resourcesProvider` to something that describes selection rules. The name is misleading, but the other provider names in this factory are equally loose, such as `imageProvider` holding a `CartRefreshAction`. Renaming would touch every use of the name in this factory without changing behaviour, so I keep the name and change only the type. I also leave the parameter position alone. It stays twelfth of thirteen, just before `menuItemExtrasProvider`, so the ordering comment remains true, assuming the presenter constructor still takes the rules object in that position. I will confirm that against the constructor.

After dropping the `EnterpriseMenuRepository` import, I need to check that nothing else in this factory still refers to it. Beyond this file, whatever module feeds this factory probably has to bind or provide `ChoiceSelectionRules` rather than the repository for this slot, and that still needs a look. Neighbouring factories are getting similar type corrections, such as the scheduler provider and the tracker provider, so those should be built together.

A test should build the presenter through the factory with a stub `ChoiceSelectionRules` and confirm that the presenter uses it. Toggling an option the stub refuses through `canSelectOption` should leave the state unpublished. A single-select group should clear the previously checked option when another is chosen. On a fresh load, a multi-choice group should have its max cap applied using the stub's `countSelected`.